Scripts that reach document objects by their own names and indices get wrong results. A property read for IDs 6/204 goes to the generic property path and not the form property. A database module looked up by name misses unless it is written in the stored case. Both lookups should work as scripts write them.

In the property dispatch, IDs 6 and 204 currently call get_Property(204, …). That is the general property getter, not the form-level one, so a script asking for this value gets the wrong answer. I'll route those two IDs to get_FormProperty(204, …) and leave the other cases alone. In the database index lookup, a string argument (type 3) is passed straight to m_saDBIndexToKey.indexOf. So "mod1" and "MOD1" resolve differently, and a lowercase name probably returns -1. I'm uppercasing the key before the lookup. That assumes the stored keys are uppercase, which I still need to confirm where m_saDBIndexToKey is filled. Numeric arguments keep using toInt unchanged.

This goes together with the related fixes in the hash table's Delete/Clear and the row server's one-based column index. A test should check that a module name given in lowercase finds the same index as the uppercase name. It should also check that property 6/204 returns the form's value.